An ARC record in an EMF file, drawn with only the default pen, comes out as a filled segment instead of a thin curved line. WMF arcs have the same problem. Arcs should render as outline strokes only, with the inside of the curve left untouched, so decoded images match the source.

In the EMF path, ArcRecord handles type 0, the plain arc. When no path is being recorded, it calls canvas.drawArc with graphics.paint. That paint is probably whatever the last fill or brush setup left behind, not the current pen. So an arc with useCenter false still gets filled whenever that paint's style is fill. The fix is to draw with graphics.getPenPaint(), which already carries the pen's colour, width and stroke style. I don't want to force the style on the shared paint. The path branch, which calls p.addArc, is unaffected. The WMF ArcShape has the same fault, and there I'll set painter.fillPaint to STROKE before calling drawArc. The WMF renderer test also needs an R2_COPYPEN arc case.

For the EMF test, I'll use a clean 99×99 frame with one arc record (type 45) over the bounds 10,10–90,90. Its start and end points are 90,50 and 10,50. I'll assert that the band near the top of the ellipse, 40,8 to 60,13, has fewer than 100 white pixels, so the stroke really is drawn. I'll also assert that 50,30, inside the curve, stays white. That second check is what catches the filled segment.